The `_$_findCachedViewById` helpers across fragments, activities and custom views take their view id as a bare parameter named `i`. That makes the method harder to read, and it doesn't match the doc comments that talk about ids. Rename the parameter to `id` everywhere, with no change in behaviour.

In OfferOverviewFragment, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily and reads the entry for `Integer.valueOf(i)`. On a miss it takes `getView()`, returning null without caching when there is no root view, then calls `findViewById(i)` and stores the result, null included. The doc comment already calls the argument an id, and a null stored value reads back as a miss and is searched again. The name `i` just hides what the value is. I'll only rename the parameter to `id` and update each use in the body. I'm not touching the control flow, the null handling or the map type.

The same helper appears in many classes with slight variations: fragments going through `getView()`, views and activities calling `findViewById` directly, and TaskCard using `viewCache`. I'll apply the identical rename in each so they stay consistent. Because this is a pure rename, existing behaviour tests should pass unchanged. Any test worth keeping still checks that a null lookup is retried and that nothing is cached when there is no root view.